Three tests that pick a clip from the gallery each start the app, put the clip in the media store and grant the storage, camera and audio permissions with the same copied lines. Each new picker test has to copy that setup again. That copying should end, and the setup should be written and kept in one place.

Today, two tests in DashboardTest and one in ExploreTest each begin the same way. They call start(), take clip(), pass it to mediaStoreWith, and grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on main's application through shadowOf. Then they use the returned File. All of these tests extend the abstract CelebrityAppTest, and that class already holds start(), clip() and the other shared helpers. So the setup belongs there as one method that returns the clip, since every caller keeps it to check against later.

I considered putting the permissions inside start() or mediaStoreWith instead. I am not doing that, because other tests probably depend on start() leaving the permissions ungranted, and granting them there could quietly change what those tests check. The base class now needs the android.Manifest import. DashboardTest no longer uses Manifest, so its import goes; ExploreTest's imports still need a look. No test behaviour should change, so the three rewritten tests passing is enough to confirm it.